The composable lambda classes in the UI code, ThemeContent and its siblings, are typed against unclear internal interfaces. Their return values also come from those same internal sources. They should instead use the standard Kotlin function types and the standard Unit value. That makes them readable, and they can be passed anywhere the standard types are expected.

ThemeContent currently implements J1.e_2, a two-argument function interface whose name says nothing. Its invoke casts the composer to H.m_2 and calls ColorSchemeTheme.applyTheme with the stored darkTheme and dynamicColor flags and the content. It then returns w1.m_2.a, which is probably the Unit singleton reached through an unclear name. I want ThemeContent to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The invoke signature already takes two Objects and returns Object, so the behavior of the call should not change. I'll keep the H.d_2.S(385) flag as it is.

This has to be done consistently across the other lambda classes. Fields typed as J1.a_2 or J1.c_2 become Function0 or Function1 the same way, and all callers that construct or receive these classes need checking. If w1.m_2.a isn't actually Unit.INSTANCE, anything that compares identity breaks. A test should invoke ThemeContent and assert that the result is the same object as Unit.INSTANCE. It should also confirm that the instance can be assigned to Function2.